The app still imports Supabase auth types from the old `gotrue` package, which the upgraded Supabase Kotlin library has moved. Our own `SupabaseRealtimeRepository` is also moving into a shared `repository` package. This screen needs to build against both the new library and the new package layout.

This Compose screen reads auth state. It imports `SessionStatus` and the `auth` extension from `io.github.jan.supabase.gotrue`. It also pulls `SupabaseRealtimeRepository` from `midanix.ridemeter.realtime`. After the Supabase dependency bump, the auth module lives under `io.github.jan.supabase.auth`, and `SessionStatus` sits in its `status` subpackage, so the old imports no longer resolve. The repository class is moving to `midanix.ridemeter.repository`, so its old path breaks too.

Here I only repoint the imports. How the screen uses `SessionStatus` and `auth` should stay the same, but I still need to check that no sealed subtype of `SessionStatus` was renamed in the new version. The other callers, such as `AppViewModel` and the dispatch and fleet classes, need the same import fixes. Some still import `DataStoreRepository` from `preferences`, so I have to confirm it resolves where each caller expects it. A clean compile plus a sign-in and sign-out smoke test is what has to pass.